Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper for a fixed step, checks a condition and sleeps briefly, giving up after a set number of tries. The copies are identical and have to be kept in step by hand, and the idle step is hard-coded in every one. I want one shared helper at the package root that the circle, group and fragment tests import and use. Each call site should state its idle step explicitly, and the tests should behave as they do now.

Today the circle detail-setting test defines a private awaitMain that takes only a predicate. It runs up to 300 rounds. In each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), returns if the predicate holds, and otherwise sleeps 10 ms. The group join test, the circle join test and the dynamic list fragment test contain the same body, and probably other tests do too. When the helper runs out of rounds it returns silently, and the caller's own assertion reports the failure. That behaviour has to stay as it is.

I am moving the helper into a top-level function in the root test package, imported as com.torteren.secondmoveliveproject.awaitMain. I am also turning the idle step into a parameter. A Duration fits because every file already uses java.time.Duration. Another option was a default argument, which would have left every call site untouched. I am leaving the default out on purpose so each test shows how far it advances the clock per round. For now every call passes Duration.ofMillis(50), so behaviour matches the old helper exactly. Keeping the predicate as the trailing lambda lets calls still read as awaitMain(step) { ... }.

The shared function needs to keep the 300-round bound, the 10 ms sleep between rounds, and the early return once the predicate is true. It also needs to stay silent when it gives up, since some callers check nothing afterwards and others assert the condition themselves. One example is the DynamicListFragmentTest wait for srl.state == RefreshState.None. Another is the test that waits for a toast and then asserts it. The Looper and Duration imports stay in each test file because other code there, or the new call arguments, still uses them. I will check whether Looper is still needed anywhere once the private helper is gone.

No new test is needed for the helper itself. The existing suites are the check. The dissolve and quit flows in CircleDetailSettingActivityTest, the paging and refresh flow in DynamicListFragmentTest, and the join flows must all still pass, with the looper advanced 50 ms per round as before. I will also search for any remaining private awaitMain that would shadow the shared one.